Some method declarations in the model interfaces, such as IDwdmTrkLineModel's setFECModeValue and setOTNStatus, have throws clauses that run past the line-length limit. These long lines should be wrapped to fit the limit, so the style checks pass and the declarations read easily, with no change in behaviour.

In IDwdmTrkLineModel, setFECModeValue and setOTNStatus each declare their exceptions on a single continuation line. Each line lists four or five exception types, ending with AbstractCmsNoSuchEntityException and, for setOTNStatus, ProvisionError. Those lines are much longer than the neighbouring declarations such as setMappingType. This is only a formatting problem: the exception sets are correct and callers rely on them. I want to keep exactly the same types in the same order and just break the line after DetailedConfigError, putting the rest on a further indented continuation line. I don't want to change any signature or merge exceptions under a common supertype, because that would change the contract for implementers and callers.

The same long throws lines appear in other model interfaces, such as IGenericTraceLine, ITdmLineModel and ISvlanCircuitModels, so I'll wrap them the same way to keep things consistent. Nothing in behaviour changes, so no new test applies. A compile plus the line-length check is enough to confirm the result.